When a picture upload to the PC is cancelled, either by pressing back or by tapping upload again while a send runs, the PC's receive stream gets corrupted. The file being sent is cut short even though the PC was already told its full size, and the phone still counts it as sent. A cancelled send should leave the PC's stream whole, should not count as a success or open the result screen, and should not go on to further files. Separately, pictures picked through the file-path route should become the current picture, just as content picks do.

Today the static `uploading` flag does two jobs. It tells `onBackPressed` that a send is running, and it is the cancel signal that `sendImage`'s write loop polls. When a new upload starts, the code sets `uploading` to false and interrupts the old `uploadThread`. The old loop then stops reading mid-file. By that point the header has already announced the file's full length, so the PC waits for bytes that never arrive and reads the next header as file data. After the loop, the code still flushes, posts the final percent and sets `success = true`, so a truncated file counts as sent. There is also a race: the new thread sets `uploading` back to true once it starts, so the old loop may see true again and carry on.

My fix is to stop using the flag as the cancel signal and use the thread's own interrupt status instead. `uploadThread.interrupt()` already happens, and each thread's interrupt state belongs to that thread alone, so a new send cannot un-cancel an old one. I keep `uploading` only for `onBackPressed`. I still need to check whether the back path interrupts `uploadThread` too, since cancelling now depends on that.

The key choice is what to do on a cancel in the middle of a file. Breaking out of the loop is the current bug. Closing the socket to signal the PC would break the control connection. So I let the loop run to the end of the file, writing every buffer and keeping the stream framed as the header promised. Once interrupted, each pass skips with `continue` right after the write, so it stops adding to the progress count and posting updates. After the loop, an interrupted thread throws an `InterruptedIOException`. That is an `IOException`, so the existing catch handles it: it posts `arg1 = -1` to hide the overlay, `success` stays false, and the result screen is not opened. I also add an interrupt check to the entry condition of `sendImage`, so a cancelled thread starts no further file.

Some edge cases. `isInterrupted()` does not clear the flag, so both checks in the loop and the throw after it see the same state. Plain socket writes are probably not woken by an interrupt, so writes keep going as the loop expects. A cancel that lands after the last write of a file but before the post-loop check still fails that file, which is fine. The misleading comments on `uploading` and in `upload` need rewording. In the path-based picker branch, `cameraSavePath` is never set. A run of picks from that route can therefore leave it null or stale, and then `upload` returns early or the result screen shows the wrong picture. I set it to the copied file, as the content branch does.

A test should start a multi-picture send and then, mid-send, press back or tap upload again. It should then check that the PC side still parses cleanly: every file it receives matches the bytes of a selected file, and no header is misread. It should also check that the cancelled run opens no result screen. A second test should mix path-based and shared picks, upload them all, and confirm that each arrives intact and in order.